The resource-application message list misbehaves in three ways. When a refresh fails and cached data is shown, it can show the other tab's endpoint response, because both share one cache entry. A failed "load more" skips a page, so the next attempt asks for the wrong one. Recycled rows also keep text and stage icons from an earlier item when the current item lacks those fields, and a user name that is only whitespace crashes the list. Each tab should show only its own cached data, paging should retry the failed page, and every row should show only its own item's data.

The request builder picks a URL from `index`. One branch selects `Api.getUrlMessageStragetgyHinderTaskIndex()` for index 2, and an earlier branch handles the other endpoint. On refresh (`refreshType == 1`) it uses `REQUEST_FAILED_READ_CACHE`, and the cache key is just the activity's simple name. The existing comment already admits that this key is the same for both endpoints. A failed refresh on one tab can therefore show whatever the other tab cached last. That is a wrong-data bug, not just a stale-data one.

The smallest fix is to add `index` to the cache key. Each endpoint then gets its own entry and the cache mode stays as it is. The key stays the same across pages, and I'll reword the comment to say so. In practice a refresh probably asks for the first page anyway. I'd rather not rework paging or caching more broadly here.

For paging, `onAfter` only reports the failure when `e != null`. It shows a toast if rows are present, otherwise the no-network view, and it never touches `page`. The load-more path, which I take to be `refreshType == 2`, probably increments `page` before the request is sent. A failure then leaves the counter one ahead, and the next pull skips a page. Decrementing `page` in the error branch, only for `refreshType == 2`, puts the counter back. I'll check where the increment happens before relying on that. If it happened only on success, this decrement would undercount. A refresh resets the page anyway, so it needs no rollback.

The row binding sets each view only when its field is non-empty and never clears it otherwise. With recycled views, a row whose item has no `updated_at_str`, `status_name`, `resource_application`, `implement_at_str` or `implementation_plan` shows the previous item's text. The stage icon has the same problem: only statuses 1 and 4 set a drawable, and any other status keeps the old one. I'll add else branches that set empty text and `setImageDrawable(null)`. That covers a status other than 1 or 4, and also a missing status name, where both the label and the icon get cleared.

The avatar code checks the name for null and then calls `trim().substring(0, 1)`. The comment says the trimmed name must not be blank, but nothing enforces it, so a whitespace-only name throws. Adding a check that the trimmed length is greater than 0 to the condition skips that case and stops the crash.

Tests should check four things. Refreshing each index caches and reads back under its own key, so a failed refresh on one tab never shows the other's data. After a failed load-more, the next load-more asks for the same page number as before, and a failed refresh leaves `page` unchanged. Binding an item with empty fields into a view that previously held a full item leaves those text views empty and the stage icon null, including for a status other than 1 or 4. Binding an item whose user name is only spaces does not throw.